The update-tracking database helper uses several unclear local and parameter names, which makes it harder to read and review than it needs to be. The flag that picks a writable or readable database is called isWriteAb. The row already stored for a package is held in a variable called b. In the query that reads entities back, a temporary string is kept only to parse the version code. Rename these so the code says what it means, with no change in behaviour, queries or stored data.

The checkOpen helper takes a boolean named isWriteAb and uses it to choose between getWritableDatabase and getReadableDatabase. The name hides that meaning, so I rename it to writable. The choice it makes stays exactly the same, and the documented SQLiteException contract does not change. Java callers pass the flag by position, not by name, so none of them need to change.

In the insert-or-update path, getEntity is looked up with a key built from the package name and app name. The result is stored in b, and its null check decides whether we insert or update. When we update, its version code is compared with the incoming one to decide whether to keep the download state. I rename b to stored, because it is the row already persisted. Both uses change along with the declaration: the null check and the getVersioncode comparison. If any use were missed, the code would not compile rather than misbehave silently. The null-versioncode short-circuit and the same-version branch are left as they are.

In the read loop, verString exists only to feed Long.parseLong, so I inline c.getString(4) into the call. Parsing and column order are unchanged, including the NumberFormatException when the column holds a value that cannot be parsed. Nothing else in the class needs touching. Because the change is a pure rename and inline, a test should pin down the same results as before. Inserting a new package should create a row. Re-saving the same version should keep state, position and progress. A new version code should take the other update branch. Entities should read back with the right version code.